Comments in the data binding classes point to methods by short names such as m(), e() and j(). Those names do not match the ViewDataBinding methods they mean. A reader cannot tell which methods are meant. The comments should name the real methods so they can be followed and checked.

In FragmentFundPurchaseReviewBinding, the constructor passes 0 to super, and the comment above it ties that 0 to the subclass's m(). I know m() is meant to be the field-change callback, onFieldChange(), which never reports a change because nothing is observed. Many other binding classes have the same shorthand. There, e() stands for executeBindings() and j() stands for invalidateAll(). The short names are unclear and are not the methods readers would search for, so I am replacing each one with the real method name. Each sentence keeps its meaning.

This touches comments only. The super call, the 0 count and the field assignments stay exactly the same, so no behaviour changes and there is nothing new for a test to pin down. Besides this file, I need to update the comment in every sibling binding and Impl that uses the shorthand, so the naming matches across the project.